In this keyboard, word suggestions break after a line break. The current word is measured only back to the last space, so after Enter the suggestion lookup includes text from the previous line. Choosing a suggestion then deletes part of that earlier line. Also, when the keyboard goes away, any open panel or suggestion strip stays up and is still showing next time. Suggestions should treat a newline as a word boundary, and the panels should be cleared when the input view closes.

Two places find the current word from getTextBeforeCursor(50, 0). The suggestion update takes the substring after text.lastIndexOf(' '). The suggestion pick deletes text.length() minus (that index + 1) characters and then commits the word plus a space. Neither treats '\n' as a separator. So "hello\nwor" yields the word "hello\nwor", and picking a suggestion deletes back through the newline and joins the two lines. I'll take Math.max of the last space and the last newline in both places, so the lookup and the deletion stay consistent. If neither is found, both return -1, the start becomes 0, and behaviour matches today. Tabs and other whitespace are still not treated as separators. That gap is probably minor, but worth checking.

Separately, the teardown method already dismisses the keyboard view's popups. I'll also call panels.showPanel(null, false) and panels.showSuggestions(null), guarded by a null check, so stale panels don't carry over. Tests should pin down three cases: the suggestion word after "a\nb", no deletion across a newline when a suggestion is picked, and both panel and suggestions hidden after teardown.